The settings screen's rows lead to the wrong places and some choices do not stick. Camouflage, Language, Privacy policy and Change password should open the app's current screens for those jobs. Change password should open the change-password flow for the user's lock type, PIN or pattern, not the first-time setup screens. Turning on the uninstall-protection switch only saves a preference; it should ask the user to grant device admin, and the switch should then match the real admin state. The "lock after exit" or "lock after screen off" choice is lost when the lock service restarts, and it needs to persist.

Right now most settings rows start a fixed activity directly. Camouflage goes to CamouflageActivity, Language to LanguageActivity and Privacy to PrivacyPolicyActivity. Change password checks "is_pass_code_sssss" and opens PinActivity or PatternActivity. I'm moving these to the screens the rest of the app uses now. Camouflage opens IconCamouflageActivity and Language opens ImplementSelectLanguageActivity. Change password opens ActivityChangePassLock in both cases, with "tag_pin_type" set to 1 for PIN and 2 for pattern. Keeping the same pref check means only the extra decides which mode the change screen shows. Privacy goes through NavigationClickListener with kind 1 instead of a direct intent, so the route to the policy lives in one place.

The relock radios set only AppLockService.relockType, and the comment says plainly that nothing is written to AppPrefs. The value lives in a static field, so any restart of the service loses it. I'll keep setting the field so the running service reacts straight away. I'll also write "tag_re_lock_type" through AppPrefs.putString, "AFTER_EXIT" for rbLockAfter and "SCREEN_OFF" for rbScreenOFF. I'm storing strings, not enum ordinals, so reordering LockDelay can't quietly change what a saved value means. I still need to check that the service reads exactly these strings on startup and falls back sensibly when the key is missing.

The uninstall switch only stores "is_enable_uninstall". I'll keep that write and also hand the change to AdminToggleListener, which should show the protect-uninstall dialog. The dialog's callback is a nested ProtectUninstallCallback. onConfirm fires ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN pointing at DeviceAdmin and the add_admin_extra_app_text explanation. onCancel calls syncDeviceAdminSwitch so the switch goes back to the true state. I'm making it a named nested class, not a lambda, because the dispatching code is in Java and needs a type it can build with the activity. For the same reason popupWindow becomes @JvmField. RateListener gives RateDialogFragment's listener a name on this screen. NO_ACTION = 0 sits in the companion as the default kind the Java dispatchers read.

The risky edge is that the switch listener also fires when the code sets the switch. The existing comment already notes that syncing from device-admin state goes through this listener. With the new call, every sync, including the one onCancel triggers, also reaches AdminToggleListener. I need to confirm it only prompts when the switch is turned on and admin is not yet active. Otherwise cancelling could reopen the dialog, or opening the screen could prompt without the user asking. Returning from the system admin page should also land on the correct switch state, presumably through the existing resume sync.

The import moves to fingerprint.FingerprintHelper and to views.ViewLookup under the ViewFinder alias follow package moves elsewhere, so the call sites in this file stay as they are. I should make sure the manifest declares every activity these rows now start. The Java listeners also depend on the fields and constants exposed here.

Tests should check that each relock radio writes its string under "tag_re_lock_type" and still sets relockType. Change password should start ActivityChangePassLock with "tag_pin_type" 1 or 2, depending on the pref. Confirming the protect dialog should send an ACTION_ADD_DEVICE_ADMIN intent carrying the DeviceAdmin component. Cancelling should leave the switch matching the real admin state without prompting again. Each navigation row should also open its intended activity.